Priority sync can get permanently stuck as "running". The shared `isRunning` state is never cleared when a sync finishes normally. It is also left set when the sync ends with error code 188 (cannot reach the server, or an IO error), and in that case listeners are never told the sync failed. Every ending of a sync should release the running state and report an outcome, so that a later sync can start and the UI can react.

The static `isRunning` flag is shared by every instance of the manager. Its own comment says it is set when a download starts and cleared on failure or cancel. The handler for `DOWNLOAD_FULL_SYNC_FINISH` only notifies `onPrioritySyncFinished` and never resets the flag, so after one successful sync it probably stays true for the life of the process. The error path has a related gap. Code -911 maps to finish, and the default branch sends `SYNC_FAILED`. Code 188, however, only shows a toast when the message contains "UnknownHostException" or "IOException", and posts no state message at all. That leaves both the flag and the listener hanging. I'll clear `isRunning` in the finish case and also send `SYNC_FAILED` for 188, after the toast. That way the existing failure handling resets the state, rather than duplicating that logic inline. The 188 branch should send the failure message even when neither recognised cause matches. I'll update the flag's comment and the 188 comment to match.

Tests should pin down three things. After a finish message, `isRunning` is false and `onPrioritySyncFinished` fires. A 188 error triggers the failure callback and clears the flag, with or without a recognised cause. A second sync can start after either outcome.